The book detail response callback is hard to read and maintain. Every access to the parsed book detail goes through static helper methods on BookDetailActivity, repeated on almost every line. The cover image is loaded through a call chain whose names say nothing about what it does, and the rich-text image loader is imported from an old package path. The fragment callbacks are being cleaned up the same way. This callback should read plainly and use the standard image-loading library. A successful or failed book detail response must still produce the same screen.

Today the callback parses the content into a BookDetailGsonBean and stores it on the activity with BookDetailActivity.setDetailBean(activity, …). After that it reads the bean back with getDetailBean(activity) for every field: the code check, author, press time, type, name, price, original price, the tag string and the error message. It also calls bindDetailBean(activity, bean) to hand the bean to the activity for rendering. The cover goes into activity.img through d.b.a.c_2.with(BaseApplication.context).load(pic).d(img). The purpose of that chain is unclear from its names, but the arguments show it loads the pic URL into the image view.

The need here is readability, not a behaviour fix. The static accessor pairs only wrap what is really a per-activity field, so I plan to give BookDetailActivity a field, bookDetail, and reach it directly as activity.bookDetail. The rendering hook becomes an instance method, renderBookDetail, called on the activity. The image chain becomes com.bumptech.glide.Glide.with(...).load(...).into(...), which states its intent. The fragment callback is getting the same treatment with dataFragment.bean, so this keeps the callbacks consistent. I could keep the static helpers and only rename them, but that still hides a plain field behind two layers for no gain.

One ordering point matters. The bean has to be on the activity before ImageLoader.startLoadWithContext runs with a new HtmlImageGetterCallback, because that callback reads the bean back from the activity. The assignment stays first, before the code check, so a non-"200" body also replaces the stored bean, and the toast still reads its message from there. The tag handling keeps the same null and empty check, the split on commas and the limit of views for the first three parts. Only the path to the data changes.

Other places have to follow. BookDetailActivity needs the field visible to this callback and the new renderBookDetail method in place of bindDetailBean. HtmlImageGetterCallback probably reads the bean through getDetailBean as well and should switch to the field. Any other callers of the old static helpers still need a look before those helpers can go. The ImageLoader import moves from app.nordetix.richtext to app.richtext, so that class has to live at the new path and every other importer must be updated. The Glide dependency must be on the build path.

A test should pin down that a "200" response sets author, date, category, name and both price views from the bean, and that it loads the Pic URL into img. It should check that renderBookDetail receives the same bean that was stored. It should show that HtmlImageGetterCallback sees the stored bean when it runs. A non-"200" code should show a toast with the server message. A tag string such as "a,b,c,d" should produce views for only the first three parts, and a null or empty tag should produce none.